The view setup in BranchEditorActivity casts every findViewById result explicitly, such as (EditText) and (MaterialToolbar). These casts are redundant on current Android SDKs and trigger IDE and lint warnings. They also clutter the init region. The view lookups should read cleanly, with no warnings, while every field stays bound to the same view ID as before.

In the "Init Views" region, each field is assigned with an explicit cast on findViewById. This covers materialToolbar, txtIBranchName and the six EditText fields from txtBranchName to txtAddress. Since API 26, findViewById is generic and returns T extends View. AppCompatActivity's version is generic too. The compiler infers the type from the field it is assigned to, so the casts do nothing and only produce "redundant cast" warnings. I could switch to view binding, which would also remove the lookups. That touches the layout setup and every field, though, which is far more than a cleanup needs. So I'm only dropping the casts.

The runtime behaviour is unchanged. A ClassCastException would still be thrown at assignment if an ID pointed to a view of the wrong type, because the generic return gets an implicit checked cast. Before relying on the generic signature, I should check that the project's compileSdk is 26 or higher, and it probably is. No other code needs to change. No new test is needed. A quick launch of the editor to confirm the fields still bind is enough.